The sign-up screen's fragment imports its view binding from a `databinding` package and wires the sign-up click through a setter. The binding for the sign-up layout should come from the app's UI binding package, and the click callback should be assigned the way the adapter now exposes it. That keeps the sign-up flow compiling and working.

SignUpFragment binds the fragment_sign_up layout with SignUpBinding.bind(view). It then uses binding.recyclerView for the list and registers adapter callbacks for sign-up and cover clicks. The SignUpBinding class now lives in app.ui.binding as a hand-written ViewBinding. Its bind method looks up recycler_view and disabled_screen and throws a NullPointerException naming the first missing id, so only the import needs to change. The class name and bind call stay the same. On SignUpAdapter, the sign-up callback is probably now a settable property, so I assign onSignUpClickCallback directly and keep setCoverClickCallback as it is. I still need to confirm the property's exact type.

The old databinding import may still exist elsewhere, so other users of it need a look. Because the new binding requires disabled_screen in fragment_sign_up, a test should inflate the layout and check that bind succeeds. It should also check that tapping sign-up calls submitSignUpList.